When a wood box is processed, the centre cell gets reset a second time if it is explosive. This happens because it satisfies the same-row/same-column check alongside its neighbours. Only the orthogonal neighbours should be reset, since the caller has already handled the centre. Otherwise view objects are duplicated and the effect is applied twice.

In processWoodBox the loops walk the 3×3 block around (i, j). For each cell they call reset when k == i or m == j, the cell is legal according to GameProcessUtil.isLegal, and the jewel is explosive. That condition is meant to pick the four orthogonal neighbours, but the centre also passes it because k == i. An explosive centre therefore gets reset again, and its ObjectsForView are added a second time. The method's own comment admits this. The caller has already reset the centre, so I only need to skip the case where k == i and m == j. I don't need to rewrite the loop as four explicit offsets. Adding that exclusion keeps the structure and the bounds checks unchanged.

Diagonals stay excluded, and edge cells still rely on isLegal. I'll update the doc comment to describe the new behaviour. I should also check that every caller really resets the centre first, probably by looking at how processWoodBox is invoked. A test should place explosive jewels at the centre and at its neighbours. It should then assert that reset is called once for each neighbour and not at all for the centre, and that no diagonal cells are touched.